When several rows that are not next to each other are dropped from the edit-item list model, the removal events carry the row indices from before any removal. Listeners treat each event as applying to the list as it stands after the earlier events, so they remove the wrong rows. The fired intervals need to stay correct when earlier runs have already been removed.

The model collects the indices of elements it could not match into a TreeSet, so they are sorted. It then walks them to find runs of consecutive indices and calls fireIntervalRemoved(this, first, last) for each run, using the original, pre-removal indices. Swing list listeners apply each event in turn, so after the first run is gone, later rows have already moved up. With 1, 4, 5 and 9, the second event should be [3,4], not [4,5]. The same goes for the third, which should be [6,6], not [9,9].

I keep a running count of rows already reported as removed and subtract it from both ends of each interval before firing. After firing, I add the run's length, last - first + 1, to that count. Because the runs are processed in ascending order, this is enough. The first run is unchanged, and a single contiguous run behaves as before. The comment describing the example has to be updated to match. A test should remove 1, 4, 5 and 9 and assert that the fired intervals are [1,1], [3,4] and [6,6].